OfferFragment reaches for helpers through the wrong places. Its view binding delegate is pulled through androidx.tracing.Trace. The horizontal navigation-bar padding is called on Guava's Sets. The deeplink lookup is imported from kotlin.text. None of these classes or packages owns those helpers, so the fragment does not resolve against the project's own extensions. Several sibling fragments and dialogs have the same problem with the binding delegate. The fragment should use the project's common extensions for view binding, insets padding and deeplink reading, in the usual receiver style, and behave exactly as before.

Right now OfferFragment declares its binding as Trace.viewBinding(this, OfferFragmentBinding::bind). In onViewCreated it calls Sets.applySafeNavigationBarsPaddingsHorizontal(binding.offerContainer). It picks the start page with getDeeplinkUri(this@OfferFragment), imported from kotlin.text. The helpers themselves are the right ones, but they are routed through unrelated owners: a tracing class, a Guava collection utility and a stdlib package. As far as I can tell they belong to at.is24.mobile.common.extensions and are written as extension functions. The fix is to import them from there and call them with their natural receivers.

I'm not going to add new wrappers or keep the old owners around as shims. The sibling files all move to the same viewBinding(::bind) form from common.extensions, and the expert fragment's onDebouncedClick now comes from at.is24.mobile.nav. So the codebase already settles on one owner per helper. Inside with(binding), getDeeplinkUri() needs some care. The receiver has to resolve to the fragment, not the binding. The old code passed this@OfferFragment explicitly, and I'll confirm the extension is declared on Fragment so the implicit outer receiver is picked up. The Trace, Sets and kotlin.text imports go away, since nothing else in this file uses them. Import ordering ends up a little out of place, but that is cosmetic.

The rest stays as it is. The page-change callback, the adapter rebuild, the TabLayoutMediator and the fixed index 1 for a deeplink containing "offer_expert" are unchanged. A test should check that an expert deeplink still opens page 1 and that any other case falls back to the page from the arguments. It should also check that the container still gets horizontal navigation-bar padding.